The dock's animation-completion listeners are spread over several differently named listener interfaces from various packages. They should all plug directly into the tween engine's callback contract, so animations can call them without adapters. RunOnMessageListener should still run its task only on event code 8.

RunOnMessageListener currently implements MessageListener from signal.slot and overrides onMessage(int, SlotEvent). It runs its task only when the code is 8 and ignores everything else. Its sibling listeners in com.a.dock implement MessageListener types from several other packages, and the gesture listeners use an interface whose names are unclear. None of them match the tween engine's TweenCallback, whose method is onEvent(int, BaseTween<?>). Because these listeners are all meant to react to tween events, I am moving each one onto that interface rather than writing a bridge class for every old listener type.

For this class, I only change the imports, the implemented interface and the method signature. The code == 8 guard and the task call stay as they are, so the behavior is unchanged. The code that registers this listener probably passes it where a MessageListener was expected, so those call sites still need a look. A test should check that the task runs for code 8 and does not run for other codes.